Work-sheet detail screens need to show every insured person on a life sheet and every vehicle on a car sheet, however many there are. A cutoff around twenty entries would silently hide data an agent needs to review before giving feedback. There is no check today that sheets with more than twenty persons or cars list them all. I want a test that makes sure both the life and the car detail views list the twenty-first entry, so any cap that creeps in is caught.

WorkSheetsDetailActivity shows a sheet's people or vehicles as groups in an ExpandableListView: exlv_worksheetslist_life for life sheets and exlv_worksheetslist for car sheets. The groups are built from the sheet's lifeArr or carArr. The existing tests only use fixture sheets with a handful of entries, so nothing shows what happens past twenty. A paging default or a fixed-size label table could quietly drop later entries, and I want the test to cover that risk.

The test setup can build large sheets without new fixtures. sheet("WS1001") and sheet("WS1002") probably return the live JsonObjects the fake host serves, so I can deep-copy the first element of lifeArr and carArr until both arrays hold at least 21 entries. Each pass of the loop adds to both arrays, so one may end up longer than 21, which is harmless. I then start each detail activity with the same extras the other tests use: businessType 01 or 02 and orderType 0 or 1. I wait for the first group label to render, "准被保人1|" for life and "车辆一|" for cars. Then I assert the adapter's getGroup(20) gives "准被保人21" or "车辆21". The first car label uses a Chinese numeral and the twenty-first uses digits, which is odd but it is what the labels are.

Asking the adapter for group 20 pins the data without needing all twenty-one rows laid out on screen. Text on screen would depend on the viewport and scrolling. I need to import ExpandableListView and JsonArray for this, and no other code changes.